Counting whole days backward comes out one day too many when the dates are exactly two or more days apart. For example, going from a day to two days earlier gives -3 instead of -2. Backward day counts should round down consistently, with no extra day on exact multiples.

In daysBetween, the difference is divided by 86,400 and then by 1000. A negative gap under 1000 becomes -1. A gap of exactly -1000 falls through to plain division and gives -1. Anything below -1000 is truncated toward zero and then has one subtracted. That subtraction rounds down correctly only when there is a remainder. For an exact multiple such as -2000 it gives -3, so a date exactly two days back is counted as three.

I want a true floor, so I'm replacing the truncate-then-minus-one step with Math.floorDiv. Adding a remainder check would also work, but floorDiv states the intent directly. Partial gaps such as -1500 still give -2, as before. The doc comment still says larger gaps "subtract one extra day", so it needs rewording. A test should pin one day back at -1 and two days back at -2.